The MS SQL Server query translator is full of bare integers. It says "3" to mean the SQL Server DBMS, and it uses 1, 2, 4 through 10 to mean the generic query kinds: list databases, tables, columns, indexes, primary keys, foreign keys, triggers, users and views. Only trailing comments explain what they mean, and the command map is keyed the same way. The code is hard to read, and it can silently drift out of step with the other translators that rely on the same ids. I want the translator to refer to these ids by meaning, with behaviour unchanged.

Right now `MsSqlSvrQueryTranslator` hard-codes its identity. `getDbmsId` returns 3, and `needsTranslation` compares `dbms.getId()` against 3. In `translate`, the switch dispatches on literal query ids. Ids 1, 2, 9 and 10 go to `getParameterlessQuery`, and ids 4 through 8 go to `getOneParameterQuery`. `getParameterlessQuery` special-cases id 2 to append the `@table_type` filter for tables. `initCommandMaps` fills `commandTexts_` with keys 1, 2, 4–10 mapped to the stored procedure names.

The numbers carry meaning only through comments like "// show indexes". Nothing ties them to the ids the other translators use. MySQL and PostgreSQL use the same numbering, so a typo or a renumbering in one place would quietly make a translator look up the wrong command.

The fix is to name these values once and reference them everywhere. The DBMS id belongs on `Dbms`, as `MS_SQL_SERVER_ID`, next to the MySQL and PostgreSQL ids that the sibling translators will use. The query kinds belong on `SqlQuery`, as `LIST_DATABASES`, `LIST_TABLES`, `LIST_TABLE_COLUMNS`, `LIST_TABLE_INDEXES`, `LIST_TABLE_PKS`, `LIST_TABLE_FKS`, `LIST_TABLE_TRIGGERS`, `LIST_USERS` and `LIST_VIEWS`.

I could instead keep private constants inside this class, or move to an enum. Private constants would leave the cross-translator agreement unexpressed. An enum would change the `int`-based `IQueryTranslator` interface and the `Integer`-keyed maps, which is far more than a readability cleanup warrants. Shared `int` constants keep every signature intact.

The constants must be compile-time `static final int` values. Java requires that for `case` labels, so plain static fields initialised at runtime would fail to compile. Each constant must equal the literal it replaces: 3 for SQL Server, and 1, 2, 4, 5, 6, 7, 8, 9, 10 for the query kinds. The value 3 absent from the query list is intentional, and I won't fill it. Each switch arm must keep its current routing: parameterless for databases, tables, users and views, and one-parameter for the rest. `getParameterlessQuery` must still append the table filter only for `LIST_TABLES`. A label that ends up with a wrong value no other label uses would show up as a silently wrong command rather than a compile error, so I'll check each replacement carefully.

The same rewrite has to happen in `MySqlQueryTranslator` and `PostgreSqlQueryTranslator`. PostgreSQL also uses further kinds, such as `LIST_DATA_TYPES`, `LIST_SEQUENCES`, `LIST_INDEXES` and `LIST_PKS`, which need their own constants. Beyond the translators, other places that build queries by number or compare DBMS ids probably exist and should be checked too.

Tests should pin down that the constants keep their exact numeric values. Each translator should still report its old DBMS id. `needsTranslation` should return false only for a `Dbms` with the SQL Server id. Translating each query kind should yield the same stored procedure text as before, including the `'TABLE'` filter for table listing and the `'VIEW'` text for views.